When no request delegate is registered, config requests quietly report an error code with "no request delegate" on the main thread, so a missing setup step looks like an ordinary network failure. A missing delegate should fail immediately, at the call site, where the misconfiguration is obvious.

Right now `request` in ConfigManager fetches the delegate from `XycConfig.getRequestDelegate()`. If it is null, it posts `cb.onError(-1, "no request delegate")` to the main looper and returns. That treats a wiring mistake like a recoverable request failure. Callers' error paths then absorb it, and nobody notices that the host never registered a delegate. The guard probably dates from when not every part of the build was in place, much like the "not in the build" fallback in `Start`. That fallback is going away too.

I'll drop the special case and call `request` straight on the returned delegate. A missing delegate then throws synchronously in the caller's thread and is never turned into a callback. The success and error forwarding through the `main` handler stays as it is, and I'll trim the doc comment to match. Whether any code path can reach `request` before a delegate is registered still needs a look. A test should pin down that a registered delegate's answer still reaches `cb` on the main thread.